The dialog listeners that StopListViewer uses have numbered, generic names (MultiChoiceListener2, CursorCloseListener2). From the name alone you can't tell what each one does. They should get names that say their role in choosing and selecting stops, so the code is easier to read and maintain.

StopListViewer builds a stop-choice dialog and attaches a CursorCloseListener2 as its dismiss listener, which holds the viewer and the group cursor. The multi-choice stop picker hands its clicks to MultiChoiceListener2, which holds only the viewer. The "2" suffix means nothing, and "CursorCloseListener" hides that the listener belongs to the stop-choice dialog. I'm renaming them to StopChoiceCursorCloseListener and StopSelectionListener. They stay separate package-private final classes rather than becoming inner or anonymous classes, because that matches how StopChoiceListener is already passed into the builder.

This is a pure rename. The fields and constructor arguments stay the same, so the dismiss and click behaviour shouldn't change. Each class file gets renamed to match its class, and the two construction sites in StopListViewer get updated. I still need to search the project for any other references to the old names. A compile check is the main guard. A quick test can confirm that dismissing the dialog still closes the group cursor.